The button bar layout says that not all buttons are visible when a row or column sits inside its margins but its last button ends right on the far margin. Such a bar should count as fully shown. Cross-axis centring should also respect the leading margin.

In the horizontal branch of the layout, the overflow check compares each button's right edge with the parent width minus both left and right insets. But x is already measured from the panel's origin, so the left inset gets subtracted a second time. A bar whose last button ends exactly at the right margin therefore sets fullDisplay to false. The vertical branch has the same fault with top and bottom. The cross-axis centring is also off. It centres inside the inset area but never adds insets.top (or insets.left), so buttons drift toward the leading edge whenever the leading margin is nonzero.

I'll compare against width minus insets.right, and height minus insets.bottom. I'll also offset the centred coordinate by the leading inset. The x < 0 and y < 0 checks stay as they are. The test should build both orientations with 10-pixel margins on the main axis and three 60×20 buttons in a 300×300 panel. Per the test's comment, the last button ends 10 short of the far edge. The test then asserts that isFullDisplay() is true.